The question mapper used when a quiz's questions load still depends on the old quiz session and the old data shapes. The rest of the take-quiz flow now runs on the new TakeQuizViewModel and datastore, so the mapper needs to follow. It should read the user's progress reset from the current exam metadata and group past answers by question id. It should seed the answer shuffle from the quiz's start date and emit the question data type that the new page mapper consumes. The screen must keep loading with the same answer order and never-correct flags.

Right now QuestionMapper takes a QuizSession and a Quiz. In apply it reads datastore.examMetadata?.resetAt to learn the reset point. It keeps quizzes started after that through IndexedLambda kind 9, flattens them to answers, and groups by questionSerial. It keeps the groups where no answer was correct, seeds the shuffle from quiz.info.key, and builds QuizQuestionItem objects. The view model that builds this mapper is now TakeQuizViewModel, and it exposes its datastore directly. The page mapper, QuestionItemMapper, reads QuestionData via its question, answerChoices and globalQuestionMetric fields. So the old session type and item type no longer fit.

I'll change the constructor and the cast to TakeQuizViewModel. The reset point becomes datastore.userExamMetadata?.progressResetAt?.date, because IndexedLambda compares quiz.startDate.date with isAfter against a LocalDateTime. It passes every quiz when the value is null, so a user who never reset still gets all quizzes counted. I'll group by questionId, the answer field TakeQuizViewModel already uses when it builds revealed serials. The never-correct check then tests question.serial against those ids, which assumes ids and serials match; that should be confirmed. The seed moves to quiz.startDate. SeedHashes just hashes the key, so the order holds for the same quiz only if startDate hashes the same each time it is loaded. That needs checking on the date type. A question with no metric still gets a zeroed one, so every question still yields an item.

Tests should pin down three things. The shuffle gives the same order for two loads of the same quiz. Answers given before the reset are ignored, and with no reset all quizzes count. A question answered only wrongly since the reset is flagged, and one answered correctly once is not.